The follow button on an artist page does nothing useful yet. Pressing it should flip the artist's followed state: an artist who isn't followed becomes followed as of now, and a followed artist becomes unfollowed. The state should be stored so the page and the saved record stay consistent.

ArtistEntity already carries a bookmarkedAt timestamp, and stamped() rebuilds the entity with a fresh LocalDateTime.now() in that last slot. Nothing yet turns that field into a toggle. The follow handler, app.effects.DispatchLambda case 21, needs an entity value it can store. Reusing stamped() would only ever set the timestamp, so unfollowing would be impossible. I'll add a method that copies id, name, thumbnailUrl, channelId, songCount and lastUpdateTime unchanged. It sets bookmarkedAt to now when it is currently null and clears it to null otherwise. A null bookmarkedAt therefore means "not followed".

The dispatcher probably looks the method up under more than one name. So toEntity() delegates to toArtistEntity() and keeps a single definition. The case 21 wiring in the dispatcher still needs a check that it stores whatever this returns. A test should pin down two things. Toggling a null bookmarkedAt yields a non-null timestamp, and toggling twice returns to null. The other fields must survive both transitions unchanged.